On the person centre card, the career-duration figure (such as "6年") stands alone with no label, so readers cannot tell what it measures. The number beside it (66) is labelled 影响力. The duration should be labelled 从业年限 in the same way, and a test should pin the label in place.

In the person centre test, the card already checks the best comb's name, its +32.80% index value, and the 菁英榜 award. It then goes on to the 已关注 focus button. The tv_career_duration number is not checked for a caption. The influence value (66) sits over 影响力, but the years figure probably sits in its container with nothing naming it. The likely fix is in the card's layout: the duration's parent holds the value and then a second TextView reading 从业年限, matching the influence cell.

The test should lock that structure down rather than only look for the string on screen, because 从业年限 could appear elsewhere on the page. So I take tv_career_duration's parent as a ViewGroup. I assert it has exactly two children and that child 1 is a TextView whose text is 从业年限. This is the same pattern the service-order test uses for its step labels. The assertion goes before the scroll, so the card is still laid out in view.